Search-term highlighting breaks on text containing regex metacharacters. Only "(", ")" and "+" are escaped, so a term like "1.5", "c++?" or "[x]" is read as a pattern and either matches the wrong spots or throws. Separately, a highlight entry that isn't in the text makes the styling step fail. Terms should be matched literally, and missing entries should be ignored.

Right now prepareStringToRegex escapes only parentheses and plus, then countOccurrences wraps the result in a zero-width lookahead so overlapping hits are all counted. Every other metacharacter (".", "*", "?", "[", "\\", "^", "$", "|", "{") keeps its regex meaning. So "." matches any character and an unbalanced "[" throws a PatternSyntaxException. Extending a hand-written escape list would always be fragile. Pattern.quote wraps the whole input as a literal, and it still works inside the lookahead group. The overlapping behaviour ("aa" in "aaa" gives [0, 1]) is unchanged, and I'm updating the comment to match.

In the annotated-string builder, text.indexOf(it) returns -1 when an entry is absent, and addStyle then gets a negative start. That probably fails or styles the wrong range. I'll compute the index once and skip the entry when it is negative. Tests should cover a term with dots, brackets and backslashes, the overlapping case, and a highlighted entry that is not in the text.